The meal planner fragment no longer matches the current APIs of its screen composable and the notification popup helper. It calls them with outdated names and arguments, so it probably fails to build. It needs to work with the current signatures so the planner screen still renders and success notifications still appear as popups.

Inside SaltTheme, setContent renders the planner UI through a generic `screen(viewModel = viewModel)` call. The notification collector calls `showInFragment(this@MealPlannerFragment, notificationPopup, notificationData, viewLifecycleOwner.lifecycle)`, but only when `notificationData?.status` is `NotificationData.Status.SUCCESS`. Only this file needs editing, so the current APIs must already exist elsewhere. The screen entry point is probably now `MealPlannerFragmentScreen`, taking a `model` parameter. `showInFragment` probably resolves the fragment on its own now, likely as an extension or member, so passing the fragment explicitly is redundant.

I only change the call sites: I pass the same viewModel under the new parameter name and drop the explicit fragment argument. I leave everything else alone, including the success-only filter, the popup and the lifecycle passed in. I'll still check that the resolved `showInFragment` ties the popup to this fragment's view lifecycle. A test should confirm that a SUCCESS notification shows the popup, that other statuses or null show nothing, and that the screen composes with the view model.